The funding book response mapper writes straight into the view model by calling mergeBook. Callers therefore cannot tell a snapshot, which should replace the book, from an update, which should be merged. It should return the parsed asks and bids and leave applying them to the caller.

Right now FundingBookResponseMapper is a Function<Any, Unit>. It casts its input to Response.FundingBook, maps each ask and bid row into a FundingBookObject, and passes both lists to viewModel.mergeBook. That means every response gets merged. The view model is moving to separate handling, where a snapshot goes to replaceBook and an update goes to updateBook. A mapper that always merges decides that policy for the caller, so it cannot serve both paths.

I will make the mapper a Function<Any, Pair<List<FundingBookObject>, List<FundingBookObject>>> and have apply return Pair(asks, bids). Row parsing stays the same: at least five String entries per row, read in order, and a missing asks or bids list becomes an empty list. The viewModel constructor parameter is then unused, so I need to check whether to drop it along with its call sites. A test should pin down the pair order (asks first), the empty-list fallback for null asks or bids, and that the mapper no longer touches the view model.